On devices that draw edge to edge, the exams list screen's content can sit under the status bar and the navigation bar, so rows or the toolbar may be hidden or hard to tap. The exams list should keep its content clear of the system bars. This needs a regression test so the padding doesn't silently break later.

The existing ExamsListActivityTest only checks that the exams RecyclerView fills with three rows, that the third row's name reads "Exam 3", and how the toolbar's up navigation behaves. Nothing checks how the screen reacts to window insets. The activity probably has an insets listener on its root view (R.id.main) that pads it by the system bar insets, but it's untested. No other code file changes, so I'm pinning that existing behaviour down with a test rather than changing production code.

In the test I look up R.id.main from the launched activity and dispatch a WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets. It carries systemBars insets of top 24 and bottom 48. I use distinct, non-zero top and bottom values so a swap or a missing side would show up. I then assert the view's paddingTop is 24 and paddingBottom is 48. Dispatching by hand avoids relying on Robolectric to produce real insets. The new imports are View, Insets, ViewCompat and WindowInsetsCompat.